Breaking one lodestone chunk loader unforces its whole chunk, even when another active lodestone loader is still in that same chunk. That chunk then stops staying loaded. The chunk should stay forced as long as any active loader remains inside it.

Today `deactivateChunkLoader` removes the position from `activeLoaders`. It then calls `method_17988` on the server world with the chunk coordinates (block x and z shifted right by 4) and a hard-coded `false`. That clears the chunk's forced flag no matter what else is there. Because `activeLoaders` is a set of block positions, not chunks, two lodestones in one chunk are tracked separately. The first one removed unforces the chunk the other still depends on.

I'll work out the chunk x and z once. After the removal I'll pass whether any remaining entry in `activeLoaders` maps to the same chunk, using the same `>> 4` comparison on both axes. A per-chunk reference count is the other option, but scanning the set keeps a single source of truth, and the set is probably small. Re-asserting `true` on a chunk that is already forced should be harmless, though that is worth confirming. The comment above the set gets a small wording update.

A test should place two loaders in one chunk, deactivate one, and check the chunk is still forced. It should then deactivate the second and check the chunk is unforced. A loader in a neighbouring chunk must not count.